The console is unreliable in two ways. Listeners that are registered but not referenced anywhere else can be garbage-collected without notice, and they are called in no defined order. When the input stream ends, the console keeps reading forever instead of stopping. Listeners should stay registered and be called in the order they were added, and the console should end cleanly once its input is exhausted.

Right now the listeners live in a WeakHashMap. A listener that only the console holds, such as an anonymous one passed straight to the add method, can disappear at the next GC, and iteration order is unspecified. The read loop appends every byte read from the input stream. At end of stream, read returns -1, which is neither enter nor escape. The loop then appends (char) -1 and spins forever, so the console thread never finishes and onConsoleStop probably never fires. I'll switch the field to the Map interface and back it with a LinkedHashMap. That gives strong references and insertion order, and avoids a separate list plus a set for duplicates.

For end of stream, I'll check ch < 0 before appending, set running to false and return null from the read method. The callers of that method still need a look to confirm they handle a null line without a NullPointerException, and that the run loop exits on running == false and still notifies listeners of the stop. A test should feed a scripted stream that ends. It should assert that the console thread terminates within a timeout, that the listener sees start, its commands, then stop, and that the system commands behave as expected along the way.